Several parts of the investment-and-coverage screen misbehave. Leaving the real-age field empty makes the screen fail instead of treating the age as zero. Editing a saved investment leaves the form and the investment list out of step. Listing contributions fails or mislabels them when they are in dollars, because the currency is never reported. The contribution check also approves savings plans that have no contributions at all, and always treats them as having an initial contribution. Age, editing, listing and validation should all reflect what the user actually entered.

Several small defects live in this controller. RevisaEdadReal passes the text of edadReal straight to Integer.parseInt, so an empty field throws. I will treat an empty field as "0" before parsing. The same guard belongs in the matching RevisaEdadReal of the coverage controller so both screens behave alike. In the investment edit path, the selected entry is only removed from listaInversion, and ActualizaVectorInversion only runs, after DeterminaIndices and the combo and text selections. Selecting combos probably fires listeners that read the list or vector while the old entry is still there. So I will remove the entry and refresh the vector first, and fill the form after that.

The contribution listing loops j over liquidity indices, and the validation loop in the same class runs j from 0 to 5. The existing comment says the dollar liquidities, 4 and 5, are 0 and 1 in their list. That means nombreLiquidez.get(j) probably fails or mislabels once j reaches 4. I will read the name with j % 4, and set txtMoneda to "Pesos" for j < 4 and "USD" otherwise, so each row says which currency it is in. I still need to check that txtMoneda is declared and that the row built later actually uses it.

The validation branch is wrong in two ways. It sets aportacionesValidas to true before checking anything. It also sets hayAportacionInicial whenever k == 0, and since the loop always reaches k == 0, that flag is always true. I will start aportacionesValidas as false and set both flags only inside the check that datosvi.Aportacion[2][j][k] is greater than zero. hayAportacionInicial then requires a positive amount in slot k == 0. Tests should cover an empty age field, editing an investment in dollars, listing contributions for j = 4 and 5, and this branch with no contributions, with only periodic ones, and with an initial one.